The date range that drives the program screen's day pager exposes its bounds through generic start/end accessors. These are being replaced with names that say they are the first and last available days. The program screen must keep the same pager bounds under the new accessors.

Today, when this fragment sets up, it calls dateRangeProvider.calculateRange with Calendar.getInstance(), takes getStart() and getEnd(), and runs each through CalendarUtils.toStartOfDay into startDate and endDate. The comment explains two points. The bounds are taken from "now", not from currentDate, so a restored date can't shift them. Both ends are cut to midnight so equals() in updateDate compares day starts. The range type now names its bounds as the first and last available date, so this caller has to switch to those accessors. I still need to confirm they return the same instants as before. If they don't, the pager bounds would move.

I'm keeping the toStartOfDay wrapping and the call from "now" exactly as they are. Only the accessor names change. The calendar dialog fragment reads the same range, so it moves to the new names in step. Its own handling stays as is: firstDate is cut to start of day and lastDate keeps its time of day. A test should check that startDate and endDate still equal the start of day of the range's first and last available dates for today, and that updateDate still matches them.